The button listeners reset highlighted items with a bare 0 for the background colour, which hides the meaning. They also cast the clicked view to TextView just to read its id. I want this cleanup done across the listeners so the intent reads clearly and is uniform, with no change in behaviour.

Right now CaseButtonListener's touch handling clears a highlight by calling setBackgroundColor(0) and setting the text colour to R.color.BLACK. The value 0 is fully transparent ARGB, so Color.TRANSPARENT gives exactly the same pixels and names the intent. onClick casts v to TextView, stores its id in a local and switches on that. getId() is defined on View, so switching on v.getId() directly is equivalent and drops a pointless cast.

The same pattern appears in PagerListener, FindBarListener, PopupDismissListener and MainActivity's highlight reset. I'll apply the same substitution in each so the listeners stay uniform, and add the android.graphics.Color import wherever it's used. The case labels and the actions they run stay the same, so no new edge cases arise. A quick manual check that each highlight still clears to transparent, and each button still routes to its action, covers it.